The gallery activities in this app each call the shared support code (parent navigation, wallpaper chooser support, activity launching, settings reading, ad loading, thumbnail caching, item click handling) under their own helper and method names. This gallery still uses names that the shared helpers and the item-click listener interface no longer agree on, so it stops building alongside the other galleries. I want this gallery to call the same shared API as its sibling galleries, with no change in what users see: wallpaper, share, ads, thumbnails, theme and tapping a photo should all behave exactly as before.

Right now this gallery activity talks to its collaborators through names that the sibling galleries are moving away from. It holds a static `AndromoActivity.ParentNavigation` and asks it `isReachable(this, "material")`. It picks the wallpaper path with `WallpaperSupport.canAttachData()` and, when the chooser cannot be started, `hasFallback()` and `showFallback(this)`. It launches the detail screen through `ActivityLauncher.start`, reads the theme with `SettingsReader.readIndex`, loads ads with `AdLoader.loadAd`, and gets thumbnails from `imageCache.getDrawable`. The click path goes through `openPhoto`, which it marks `@Override` against `ItemClickListener`. The permission check calls `checkSelfPermission` on a support class whose name, `a_2`, is unclear.

The sibling galleries are being moved onto one set of names: a `NavigationHelper` with `isParentReachable`, `prefersChooser`, `hasAlternativeHandler`/`openAlternativeHandler`, `ActivityLauncher.launch`, `SettingsReader.getThemeId`, `AdLoader.load`, `loadDrawable`, and `onItemClick` as the listener method. Once the shared classes answer only to those names, this file breaks on every one of these call sites. The `@Override` on the click handler also fails if the interface now declares `onItemClick`. For the permission check, the standard support-library class is `ContextCompat`, which provides `checkSelfPermission`, so I will call that instead.

I could add the old names back as aliases inside the shared helpers. That would let each gallery keep its own names, and that spread of names is exactly what makes the shared code hard to follow. Each gallery already has one spelling per concept, and the siblings are converging on the same target. So I will rename the call sites here, and leave the helpers free to expose a single name.

Behaviour must not move at all. The wallpaper branch still takes the chooser path when `SDK_INT >= 9` or when the support class prefers the chooser. Only the predicate's name changes, and the Javadoc above `setWallpaper` that names it needs the same update. In the `ActivityNotFoundException` handler, the alternative handler is still tried first and the method still returns. The theme is still read only while the field holds `-1`. `getAdapterPosition()` can still be `RecyclerView.NO_POSITION`, and that value is still passed straight to the click handler. A missing `Gallery43110_Content` class still throws `ClassNotFoundException`, which is still swallowed. When the cache returns null, the thumbnail keeps its tag and the task does the loading, as before. I also need to rename the view holder's call to `clickListener.onItemClick` so it matches the renamed method.

Outside this file, I need to confirm several things. `AndromoActivity.NavigationHelper` has to exist with `isParentReachable(Activity, String)`. `WallpaperSupport`, `ActivityLauncher`, `SettingsReader`, `AdLoader` and the image cache have to expose the new names with unchanged signatures. `ItemClickListener` has to declare `onItemClick(int)`. It is worth checking whether all galleries implement one shared listener or separate ones, because `Gallery43114` used `openContent` where this file used `openPhoto`. Any other gallery still on old names will need the same treatment.

Most of this is proven by the file compiling against the shared classes. Beyond that, a test should pin down the following. Tapping a thumbnail starts the content activity with `index_position` set to the tapped index and `FLAG_ACTIVITY_CLEAR_TOP` set. `isParentReachable` gives the same answer for the `"material"` parent as before. On API 9 and later, setting a wallpaper goes through the chooser, and when no app can take the image, the alternative handler is opened if one is available. The ad layout is filled both on create and on delayed ad load. A cached drawable is applied directly to the thumbnail.